The magnifier's save button captures through an in-house camera wrapper instead of CameraX, and it reads the fragment's `imageAnalysis` property. When that property is null, tapping save silently does nothing. The button should take the picture with the fragment's CameraX image capture use case, using the standard CameraX output options and saved-image callback. The saved file and front-lens mirroring should behave as before.

Today `onClick` takes `magnifier.imageAnalysis` and returns early if it is null. It then builds the wrapper's `OutputFileOptions` through a positional constructor with four nulls and a `Metadata` whose `reversedHorizontal` flag follows `magnifier.initialZoomRatio == 0`. The rest of the magnifier flow is moving to androidx CameraX: `ImageSavedCallback` becomes an `ImageCapture.OnImageSavedCallback`, and the fragment now exposes `imageCapture` and `cameraControl`. So the listener has to switch to `androidx.camera.core.ImageCapture` and pass `magnifier.imageCapture` directly.

CameraX builds options with `OutputFileOptions.Builder(photoFile)`, and the metadata goes through `setMetadata`. I use that builder rather than copying the old constructor shape. On the CameraX `Metadata`, the Kotlin property is `isReversedHorizontal`. I keep the same mirroring condition, the timestamped file name in `outputDirectory`, and the main-thread executor.

Dropping the null guard assumes `imageCapture` is non-null and bound by the time the button is clickable. Whether it is a lateinit or nullable on the fragment still needs a look, or an early tap may crash.

A test should check that `takePicture` receives the target file, metadata with `isReversedHorizontal` true exactly when `initialZoomRatio` is 0, and an `ImageSavedCallback` for that file.